The personal-account endpoints (login, third-party login, profile updates, rankings, dingzhi, personal videos) each have a full URL hardcoded at every call site. The scheme and host vary between calls, so they disagree with each other. The addresses should live in one place so that changing the server, or fixing a mismatch, means editing a single definition.

Right now LoginActivity builds its login request from a literal "http://api.example/shixin/rest/personal/login" string and hands it to HttpUtils.post. The other personal endpoints repeat the same path prefix inline. They mix http and https, and one of them, getPersonalVideoList, points at a different host. getRankMemberList appears as a separate literal in three fragments, and each one passes a different type value. Nothing ties these strings together, so they drift.

I'll route every call site through constants grouped under a Personal section in a BaseUrl class in the http package, and I'll import it next to HttpUtils. Each call keeps its arguments, token and callback as they are; only the URL source moves. Doing this only in LoginActivity would leave the drift in place, so I'll convert the update activities, the rank fragments, DingzhiActivity, PersonalVideoActivity and LoginUtils at the same time. I still need to decide which scheme and host the constants use, because the current literals disagree. A check should confirm that each constant resolves to the path its call site used before.